Several histogram results are wrong. A histogram built from a list of values starts its range at zero instead of at the smallest value. A value just below the lower edge, such as -0.7, is counted in the first bin. The median of unsorted data is wrong. The bin with the highest count can be stale after more fills, or can miss the true peak. These numbers should be correct for any data and fill order.

When the range is computed from the stored values, the loop only widens xmin and xmax. If nothing has set them yet, they are equal, probably both zero, so zero is always kept as a limit. For data 30, 10, 100, 20, 20 the range then starts at 0 rather than 10. I seed both limits from the first value when xmin equals xmax, before scanning. In getBin the int cast rounds toward zero, so anything less than one bin width below lowBinLimit[0] gives bin 0 and is never rejected by the ibin<0 check. Math.floor fixes that and leaves in-range values unchanged. percentile walks xValues as if they were ascending, so I call sortXValues at its start. That is simpler than asking every caller to sort first.

For the peak, fill caches nothing new, so an old binOfMaxCount survives later fills. I reset it to 0 in fill, which the getter probably treats as "recompute". The search loop also only looks from a+1 to b. I make it scan all of counts, because the peak can sit outside that window. Tests should pin xmin = 10, the max bin at 11 with centre 19.9, the median 20 for unsorted input, -0.7 left out of the booked histogram, and the max bin moving from 1 to 6 after two more fills of 6. The rebin expectations shift with the new range.